Across the app, lint flags a lot of redundant code. View lookups cast the result of findViewById to TextView, Button, ImageView and similar types, even though the lookup already returns the right type. Error handling calls toString() on values that getString already returns as String. The subscription-plan adapter that lists a user's own plans has both patterns: in its view holder, and in the failure branches that show error dialogs. The noise hides real warnings and makes the code harder to read. This cleanup should not change how anything behaves.

In the adapter for the user's subscriptions, MyViewHolder binds ten views: plan name, duration, price, subscribe date, start and expiry dates, subscription status, order id, and the email-invoice and check-status texts. Each binding casts the result of view.findViewById to TextView. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. There are also two "fail" branches in the response handling. Each pulls the first object from the "data" array and switches on ErrorCode. Codes 104 and 105 go to utils.showErrorDialogMoveToLogin, and any other code goes to utils.showErrorDialog. In all six calls the message is passed as jsonObject.getString("result").toString(), and since getString already returns a String, that toString() is redundant.

Lint reports both patterns and the IDE greys them out. I want to remove them so that real warnings stand out. I am not removing the duplicated 104 and 105 branches. Both call the same method with the same arguments, and the comment states that both send the user to login. They could be merged into one condition, but that is a different kind of change from a redundancy cleanup. The same layout appears in ActivityCourseDetail, LoginScreen, SearchActivity and ActivityCoursesList, so it is better handled everywhere at once, if at all. Here I keep the branch structure exactly as it is and only remove the redundant calls and casts.

The edge cases are few. Dropping a cast compiles for any field declared as a View type, whether TextView, a supertype, or a narrower one. If any field is a narrower type, the inferred generic still compiles, but a wrong id would now fail at the assignment instead of at the cast. Either way it is a ClassCastException at the same point, so behaviour does not change. Dropping toString() changes nothing either. getString throws JSONException when the key is missing, before toString() would ever run, and the result is never null. The messages shown for each error code stay the same.

The same cleanup applies to the other screens and adapters that use these patterns: ActivityCourseDetail's viewBinders, LoginScreen's info dialog and error branches, SearchActivity, AdapterAllSubscriptionPlan's view holder, and ActivityCoursesList. There are probably more spots in the project that still need a look. One thing I should confirm is that the compile SDK is new enough for the generic findViewById. If it were older, these assignments would not compile without the casts.

Since nothing should change at runtime, the useful checks are a clean build and a lint pass that no longer reports redundant casts or redundant toString calls in these files. If the adapter has tests, they should confirm two things. First, a "fail" response with ErrorCode 104 or 105 still leads to the move-to-login dialog carrying the "result" text. Second, any other code still shows the plain dialog with that text. Binding a row should still fill every text view.